The challenge result screen still extends an unclear base class `j_2` and loads its celebration image through opaque `b_2` call chains. That makes it hard to read, maintain or build against the standard libraries. It should use the ordinary AndroidX activity base and the readable Glide API, with unchanged behaviour.

Today Challenge_Result extends `j_2` and loads `R.drawable.party` into `gifImage` with `b_2.c(this).c(this).o(...).x(...)`. Nothing in the names says what any of these do. Sibling screens such as Cook2, Challenge and Push_up already move to AppCompatActivity and `Glide.with(this).load(...).into(...)`, and this screen should match them. I read the chain as with-context, load-resource, into-view, the same mapping those files use for their plain image loads. The shortcut here is `o`. Push_up's longer chain, which goes through `l(...)` and `a(...)` before `y`, becomes `asGif()`. This one has no such step, so a plain `load` without `asGif()` is the faithful choice.

The button listeners and the surrounding try/catch stay as they are. Switching the superclass means any call in this file that relied on `j_2` members should be checked against the AppCompatActivity equivalents. A test should start the activity with a record extra and check three things: the party animation shows, the record text appears, and both buttons finish the screen.